A location request can name the client apps it is made on behalf of, by uid and package. Those clients must survive being parceled and unparceled, so the request that arrives is equal to the one sent. They should also show up when the request is printed, so that it is clear in logs which app a request serves.

The round-trip test class already parcels and reads back several safe-parcelable types and checks their fields. It has no case for a `LocationRequestInternal` that carries a list of `ClientIdentity` entries. Those clients are probably meant to travel as the request's work source. I still need to confirm in `LocationRequestInternal` and its CREATOR that the list is written and read back in a form that rebuilds equal identities, and not dropped or left null on read. I also need to check that `equals` covers the client list. Otherwise an equality check after the round trip proves little.

The test I want builds an ordinary `LocationRequest` with priority 100 and a 1000 ms interval. It wraps that in a `LocationRequestInternal` with one client, uid 10042 and package "com.example.maps". It round-trips this through `roundTrip` and the CREATOR, then asserts two things: the result equals the original, and its `toString` contains "10042". The second check pins that the clients appear in the printed form, which is what makes them useful when reading logs.

A null client list also has to keep working, because the consolidator test builds requests with null clients. I need to confirm that `toString` does not throw on null. `assertTrue` and `Arrays` have to be imported into the test class.